The after-call screen's recent-calls list does not build. Its adapter still expects a call-log row binding and row fields that no longer match the recent-call row layout. It also sets properties on the view holder that the holder does not have. The Java row holder and its click listeners cannot reach the adapter's context or the item at a given position.

I want the list to compile and behave as before. Rows should show the coloured avatar, the item and the date label. A pressed row should lift and change colour briefly. Tapping a row or its call button should act on the right call.

Today the adapter inflates a call-log item binding and paints fields called colorStrip and colorBadge. It assigns callLogItem and dateText as properties. The press animation writes to vh.elevation and vh.isItemSelected, but the holder is a plain Java class that holds only the adapter and the binding. The Java side is moving to the recent-call row binding, so all of these break. The holder now takes that binding and passes binding.getRoot() to RecyclerView.ViewHolder. The adapter has to use the same binding type, or onCreateViewHolder cannot even construct the holder.

The root cause is that the adapter and its Java holder drifted apart. I will inflate RecentCallItemBinding and colour avatarBackground and letterBackground in place of the old strip and badge. I will use the binding's setItem and setDateTime setters. The binding exposes those setters, and the sibling recent-calls adapter already calls them the same way, so this keeps the two adapters consistent. For the press feedback I could add elevation and selection fields to the holder, but nothing else would read them. Animating binding.root directly is simpler: elevation for the lift, setBackgroundColor for the ARGB tween. I keep the existing durations.

Java access is the other half. The holder reads this.adapter.context as a field, so context needs @JvmField. I am putting the annotation on listener and onClick as well, so the Java listeners can reach them without getters. The listener's type name is unclear, but I am leaving it alone here. The row listeners are attached once and read the current item by position. ListAdapter.getItem is protected, so I am widening it to public in an override. This matches what the contact and recent-calls adapters now do. I am also adding getItemAt as a plain alias for the Java callers.

DIFF_CALLBACK is built as DiffCallbackAdapter(1), which is probably typed loosely. Casting it to DiffUtil.ItemCallback<CallLogItem> lets it satisfy ListAdapter<CallLogItem, …>. The cast is unchecked, so I still need to confirm that callback really compares CallLogItem instances. Edge cases to watch: a listener firing after the list changes can hold a stale or NO_POSITION index, so the Java listeners should check the position before calling getItemAt. Because holders are recycled, the background colour set by the animation must be reset when the selection is cleared, or old tints will show on rebound rows. The dual-SIM branch still goes through CallUtils.hasMultipleSimAccounts.

A test should bind a few CallLogItems and check several things. The avatar and letter backgrounds get the computed colour. The date label follows the rule: time for today, weekday for this week, date for older calls. A row tap reports kind 0 and a call-button tap reports kind 1, and both resolve to the item at the holder's position. Running the press animation to its end should leave the expected elevation and background colour on the root.